When a user edits an account in the Accounts screen, for example adding a savings account, the change is not pushed to the cloud by itself. It only goes up when a sync is triggered some other way. Edits made through any screen's view model should reach the signed-in user's cloud ledger on their own, so a second phone gets them without manual syncing.

The existing sync job test in SyncJobTest covers the full loop. It writes an account and a "Tea" expense straight through the repositories, signs up, signs in, syncs, wipes local data, and pulls the ledger back. It starts Koin with only cryptoModule and AppModules.appModule, and it never goes through a screen's view model. So nothing in it shows that an edit made in the UI layer asks the sync coordinator to push. I suspect the screen view models save through their repositories and stop there. The likely fix is for the view model, AccountsViewModel here, to notify the sync coordinator after a save. Hooking the repository itself would probably also trigger uploads for rows that a pull writes back.

For the test, I start Koin with accountsModule as well, so AccountsViewModel can be resolved. I do this at the end of the existing scenario, where the user is already signed in and the pull has already succeeded. I call saveAccount with no id, the name "Savings", currency "USD", type SAVINGS, a zero balance and a colour. Then I wait with awaitUntil until the server copy, read through auth.fetch for the current userId, contains "Savings". The push may be asynchronous, so the test has to poll and not assert right away. The accounts module's wiring probably needs the coordinator injected, and I still need to check how that is done there.